The click handler that sends the forgot-password OTP is hard to read. It copies the activity into an oddly named local, runs a redundant null check on it, uses vague names such as "str" and "progressDialog2", and passes a bare 0 as the toast duration. The sibling submit listeners read cleanly. I want this handler brought to the same style so it is easier to maintain, with exactly the same behaviour online, offline, and when the dialog is missing.

Today onClick copies the activity field into a local called this$0 and passes it to Intrinsics.checkNotNullParameter. It reads the number into "str" at click time and checks ApiClient.isOnline. When online with a progressDialog set, it shows the dialog, posts app_key and mobile to forgotPassword, and enqueues OtpForgotCallback with the activity. When offline, it dismisses the dialog and toasts "No Internet Connection" with duration 0. In both branches a null dialog leads to throwUninitializedPropertyAccessException("pDialog"). I will use the activity field directly, drop the parameter check, rename the locals to mobile and progressDialog, and use Toast.LENGTH_SHORT instead of 0. Java lets me reuse the name progressDialog in the offline branch because the first declaration is scoped to the online block. Dropping the check only changes which exception a null activity would raise, since reading activity.mobile fails straight away. I will not restructure the dialog checks. The "pDialog" exception and the read-at-click timing of mobile must stay exactly as they are.

A test should cover three paths. Online with a dialog set: the dialog is shown, forgotPassword receives app_key and the number current at click time, and an OtpForgotCallback is enqueued. Offline: the dialog is dismissed, a short toast appears, and no request is made. Null dialog: both branches still throw the "pDialog" uninitialized-property exception.